The PIN code screen cannot yet express everything it needs to. The interactor has no set of one-off signals to send the screen: wrong PIN, clear the entry, correct PIN, minimise the app, show the biometric prompt, and hand back a verified payload. The screen also cannot report the main action, a back press, biometric input, or the end of an animation. Without these, wrong-PIN feedback, biometric unlock and animated transitions cannot be wired end to end.

At present PinCodeInteractor holds a private MutableSharedFlow of Event, built with eventFlow() and exposed read-only. The Interaction sealed interface requires each variant to carry the current BasePinCodeActor.Data so handlers can read it without matching on type, but most screen inputs have no variant. I am nesting Event inside the interactor as a sealed class. Simple signals such as WrongPin, ClearPin, CorrectPin, MinimizeApp and ShowBiometricPrompt become objects. Verified and PinVerified become data classes that carry a PinInputPayload. For Verified, the screen keeps the payload and returns it when the animation finishes. I am adding Action, Back, BiometricInput and AnimationEnd as data classes that override data, in line with the existing contract. BiometricInput takes a nullable Cipher and a nullable SensitiveString, because either one may be absent. AnimationEnd pairs the PinCodeSkinner.Animation with the payload the step passed along.

I am widening _event to internal so code in the same module, probably tests or helpers, can emit into or inspect the flow. Its KDoc says only this class can emit, which is no longer strictly true, so that comment needs another look. The when branches that consume Interaction need checking so every new variant is handled. A test should confirm that an AnimationEnd carries the same payload the matching Verified event delivered. It should also check that a BiometricInput with a null cipher or null pin goes to the intended branch.